The VAST element handlers still build against the old parser base package and its older API: the handler callback name, the accessor used to read the raw XML text, and getter-style access on some child parsers. The shared parser infrastructure has moved to a new package with a renamed callback and property-style access. Until IconParser, and the other handlers, follow it, the module does not compile. Icon parsing, including static resources, icon clicks and the raw Icon XML capture, needs to keep working the same way it does today.

IconParser implements VastElementHandler from app.vast.parser.base. It overrides handleEvent. For StaticResource it calls getStaticResource() on the child parser. For IconClicks it parses with the IconClicks class. On the closing Icon tag it cuts the raw XML out of vastParser.xmlText(). The base types now live in the vast package. The callback is called parse, the raw text is the xml property, and StaticResourceParser exposes staticResource as a property. These references no longer resolve, so this file has to move with the rest.

I keep the handler's logic as it is and only change names. The imports switch to vast.*, handleEvent becomes parse, and xmlText() becomes xml. getStaticResource() becomes staticResource, keeping the existing null check so staticResources stays null when nothing parses. IconClicks is now the model type from com.ad.core.adFetcher.model, so parsing must go through a dedicated IconClicksParser that still offers getIconClicks(). Keeping the old handler class name would clash with the model name. The "last IconClicks wins" behaviour and the check that only the Icon end tag records xmlString stay as they are.

The same rename runs through InLineParser, AdParser, ExecutableResourceParser and TrackingVerificationParser. Other handlers probably need it too and still need a look. A test should parse an Icon that has a StaticResource and an IconClicks block holding a click-through and trackings. It should check the fields, that a second IconClicks replaces the first, that staticResources is null when there are none, and that xmlString spans the whole Icon element.